The JSON parsing code in the weather fragments calls its arrays "pendingDateArray" and "pendingDateArray1". These names say nothing about the data, whether it is the current weather array or the forecast list. The arrays should be named for what they hold so the parsing is easier to read and maintain. The debug output should match.

In DailyWeatherFragment the array read from jobj under TAG_JARRAY_weather is stored in a local called pendingDateArray. The code prints it, checks that it is not empty, and reads element 0 in its own try block. The name is misleading because the array holds weather descriptions, not dates. The two UpcomingForecastFragment variants have the same problem: the forecast list is pendingDateArray and the nested weather array is pendingDateArray1. I'm renaming them weatherArray and forecastArray. I'm also changing the System.out label strings so the log output names the same thing as the code.

This is a rename only. The length check, the use of index 0, and the forecast loop that starts at 1 all stay exactly as they are. In the forecast fragments the nested array can take the name weatherArray with no clash, because the outer array is now forecastArray. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed beyond checking that parsing behaves the same. The only visible difference should be the label text in the debug prints.